The room tests in the match package still do things their own way: each activity start is a hand-written wait on the next started activity followed by taking it, and the test that a VIP can watch the VIP replay first walks the whole VIP centre purchase. That includes signing in, opening the main screen, routing to the VIP centre, failing for lack of gold, crediting gold, and sleeping a second so the app re-asks. The purchase screen has its own tests already. The room tests should use the shared test helpers and reach a VIP user quickly, so they stay short and steady.

Today the room tests make users with a bare freshUser() and repeat the same two steps wherever a tap opens another screen. First waitFor on shadowOf(app()).peekNextStartedActivity() != null, then next(SomeActivity.class). That happens for the VIP rules page and for the PayResultActivity after the Alipay tap. The base class now has opened(type), which does exactly that wait and start. So I mean to use it and let those two spots shrink to one line each. I also mean to call freshUser with the "Fan" name, which the base helpers now take, so that users made here are labelled like those in the other suites.

The real cost is monthlyVipPaidWithGoldOpensTheVipRoom. To get a VIP user it signs in with the literal "pw123456", opens MainActivity, and waits for MainActivity.VipMonthPrice. It then routes to VipCenterActivity through Router and ticks the rule box. It tries to open VIP, expects a RechargeActivity for too little gold, credits 30 gold, sleeps 1100 ms because the app keeps each answer for a second, and tries once more, then waits for the success toast. Only after all of that does it check the room. This is the VIP centre's own flow, and VipPayTest already drives that screen. Here it just slows the test and adds more places for it to fail, the fixed sleep most of all.

What the room test needs is a user who already holds a month of VIP. I'll make the user with newUser("Fan") and credit the gold on the server. Then I'll place and settle the VIP order through the two backend calls the VIP centre makes, using the base class's call helper, and enter the room. The app never asks the same thing twice this way, so the one-second answer cache no longer matters and the sleep can go. I'm renaming the test to vipWatchesTheVipReplayWithoutThePayView because what it pins down is the room, not the purchase. The openVip helper and the MainActivity, Intent, Router, RechargeActivity and VipCenterActivity imports then have no use and come out.

I could have kept the UI purchase and only used tap and opened inside it. But that would keep the sleep and the double request, and it would keep testing something another suite owns. I could also have tried marking the user as VIP on the server directly. I'd rather go through the same order endpoints the app uses, so the server state matches what a real purchase leaves. I still need to confirm that the order response carries data.order_id in the shape the test reads, and that newUser signs the app in, as it seems to in the shop tests.

The checks that stay have to keep their meaning. After entering c4 as the VIP and idling the main looper for 400 seconds, layout_no_permission must be GONE. The player's texts must not contain "VIP preview", so the preview cut-off never fires for a VIP. The non-VIP test still needs opened to catch the rules WebActivity and its vip_rule.html URL. The Alipay tap must still end in a PayResultActivity with payResult -1 while the pay view stays visible.

Other suites change alongside this one. ShopCartTest and VipPayTest move to tap, started, assertStarted, route and newUser from the base class. So I'll want the whole test set run together, to see the shared helpers hold up when ARouter starts activities off the calling thread.